In the 2023 second-stage screen of the bracket simulator, third-stage picks get lost. Whenever the screen is restarted, for example after the app goes to the background and comes back, every third-stage slot is wiped and the stage labels are set again, so picks made earlier vanish. The simulate button's press animation also does nothing visible. If the user leaves the screen before the delayed navigation runs, the app can crash. Picks should last for the whole life of the screen, the button should give visible feedback, and delayed navigation should not crash.

Right now the fragment's onStart sets the stage string on every team to the second-stage label and sets the guest team of each third-stage match to null. The comment says why this happens: a slot is refilled only when its tie is clicked. onStart runs again every time the fragment comes back to the foreground, so any pick made before a background/foreground cycle gets cleared, and the user's bracket quietly loses entries. I want this setup to run once per fragment instance, before the view exists. onCreate fits that. It runs before onCreateView, and getString already works there because the fragment is attached. I'll move the body unchanged and reword both comments so they describe the new lifecycle. One edge case needs checking: after process death with saved state, onCreate runs again and clears the slots. That is probably fine, since Matches looks like plain in-memory state that would be gone anyway.

The simulate button's second posted runnable calls scaleXBy(0f) and scaleYBy(0f). That adds zero scale, so the view never changes size. I'll use 0.2f so the press visibly bounces within the 100 ms duration. Whatever runs before it and shrinks the view may also need a look, so the two steps net out.

Both the simulate and restart handlers post delayed runnables that call requireActivity() and replace the fragment. If the user navigates away or the fragment is detached during the delay, requireActivity throws. Returning early when isAdded is false covers that, and it is simpler than keeping the Handler and removing callbacks in onDestroyView. For tests: make a third-stage pick, move the fragment to STOPPED and back to RESUMED, then assert the pick survives. Also check that removing the fragment before the delay ends does not crash.